The card number field does not ask for BIN info when a user pastes a whole card number, or any text that takes the digit count straight past six. It only reacts when the count lands on exactly six. Clearing the field completely also fails to reset the purchase commission, and the field can then ignore the next number entered. The BIN lookup should run whenever the digit count reaches six or more from below, however the text arrives. Emptying the field should reset the commission like any other drop below six.

In `afterTextChanged` the field strips dashes and calls `cardNumberChangeDelegate` with the first six digits only when `rawCardCode.length() == 6` and the previous raw code is shorter. A paste that jumps from empty to sixteen digits never hits exactly six, so the lookup is skipped. The whole body also sits inside a check that the text is non-empty. Emptying the field therefore skips `resetPurchaseCommissionDelegate`, and `prevRawCardCode` keeps its old long value. After the field is cleared, pasting six or more digits fails the growth check, because the stale previous length is not smaller.

I will make the trigger a threshold crossing: the current length is at least six and the previous length is below six. I could keep `prev < current` and only loosen the first part to `>= 6`, but then every digit typed after the sixth would refire the lookup, held back only by the 500 ms guard. Crossing the threshold fires once per rise. Deleting from seven digits down to six does not fire, because the previous length is not below six. I am dropping the non-empty guard. Empty text then counts as under six, resets the commission, and updates `prevRawCardCode`, so the next paste compares against an empty value. The 500 ms repeat guard and `substring(0, 6)` stay as they are, and the substring is safe because length is at least six.

Tests should cover these cases:
- Typing digit by digit fires once at the sixth digit.
- Pasting a full number into an empty field fires with its first six digits.
- Clearing the field resets the commission and lets a following paste fire.
- Deleting back down to six does not fire.
- A second crossing within 500 ms is still dropped.